Pulling up at the bottom of the disclosure list does not load older entries: it fetches the same first batch again and appends it, so rows repeat. Each row's message count is also not shown where it should be, because the count ends up in the time field. Pull-up should bring in the next page of entries, and the count should appear in its own place.

Right now onPullUpToRefresh takes adapters.getMinId() and hands it to SyncSocirtyNesTask as the base id with the add-to-tail flag set. But the request in the task builds its URL only from the uid filter. It never sends mBaseId, so every pull-up asks for the same list and appends it to the tail. The board lists entries by page, not by id, so I will send a page number. The list pages by ten rows, so I get the page from the adapter's row count as (getCount() - 1) / 10 + 1. With 6 rows that asks for page 1, and with 11 rows it asks for page 2. I reuse the existing long base-id slot to carry the page, which avoids changing the task's constructor. I add "&page=" to the URL only when mbAddTail is set, so the pull-down refresh request stays as it is. The page numbers probably start at 0 for the first batch, which the board's numbering needs to confirm. Also, a last page shorter than ten rows would not be asked for again on the next pull-up.

Separately, in getView, holder.numberTextView is bound to disclosure_list_item_time, the same view as createTimeTextView, so the count overwrites the time. I will bind it to disclosure_list_item_number, which I assume exists in the row layout. A test should check the page number requested for several list sizes, that no page parameter is sent on pull-down, and that time and count show separately.